Several screens in the app misspell their layout manager fields as "Mananger". This fragment has two of them, `pokmasLayoutMananger` and `pengesahanLayoutMananger`, and sibling fragments and activities have the same typo. There is also a callback named `onLoadRegisterUlangNotFounf`. The misspellings make the code harder to search and read, and they spread when people copy code. The names should be spelled correctly across the project, with no change in behaviour.

In this fragment, `initImgMohon` creates a `LinearLayoutManager`, stores it in `pengesahanLayoutMananger` and passes it to `binding.rvNikkFotoMohon`. `initImgPokmas` does the same for `binding.rvNikkFotoPokmas` using `pokmasLayoutMananger`. Both fields are private, so renaming them to `pengesahanLayoutManager` and `pokmasLayoutManager` only affects references inside this class. The only references in this file are those initialisation sites, but I'll grep the class to be sure. Behaviour stays exactly the same: the same objects go to the same RecyclerViews.

The same typo is in `DaftarUlangFragment`, where `fasilitasLayoutMananger` is shared by two init methods. It is also in `PengajuanAdd2Activity` (`fasilitasLayoutMananger`) and `PengajuanAdd1Activity` (`anggaranLayoutMananger`). I'm fixing all of them in one pass so the spelling doesn't survive elsewhere. I'm only fixing the spelling here. Merging or restructuring these near-duplicate init methods is a separate job.

`onLoadRegisterUlangNotFounf` is different because it is an `@Override`. The declaration in the view interface, probably `DaftarUlangView`, has to be renamed together with every presenter call site, or the build fails. A project-wide search for "Mananger" and "Founf" should find the rest, including any other views or presenters. There is nothing new to test. A clean compile plus a quick manual check that the photo lists still render and scroll is enough.